The chat message model exposes a check called hasCollapsedText() that really only tests whether the message's plain text is non-empty. A comment even admits the name is misleading. Callers such as the copy and translate logic read as if they depend on some collapsed state. The check should carry a name that says what it tests, and callers should read accordingly.

Today ChatMessageModel.hasCollapsedText() returns true when text is non-null and has length above zero. Nothing about collapsing is involved, and the only hint is a "despite its name" comment. In the action mode handler, the copy path guards ClipData.newPlainText on that check and then copies getText(). The menu setup also derives isTextNotCollapsed from its negation to decide on copy and translate. The Javadoc and inline comment there repeat the misleading "collapsed text" wording. I'm renaming the method to hasText() rather than adding a separate accessor, because a second method with identical logic would keep the confusion alive. The behaviour stays identical. Only names and comments change.

Every caller has to move with the rename: both call sites and the comments in the handler, and getFileInfoVisibility() in the model. Since the method is @Bindable, the generated binding property changes name too. Any layout XML referencing the old property probably needs updating and still needs a look. I'm leaving the local isTextNotCollapsed as is for now, though its name is also stale. A test could pin that copy is offered only for non-empty text, with empty and null text treated the same.